The end-of-animation handler in ViewAnimatorListener copies the `kind` and `target` fields into locals with opaque names (`i2`, `obj`) before switching on them. This adds an indirection that hides which field each case reads. I want the handler to read `kind` and `target` directly so each case visibly casts the listener's own target. Behaviour must stay identical, including which field is cleared for each kind and the self-removal in the default case.

Right now `onAnimationEnd` stores `this.kind` in `i2` and `this.target` in `obj`, switches on `i2`, and casts `obj` in every case. Case 0 casts to HideBottomViewOnScrollBehavior and nulls `c`. Case 1 resets `w` and `k` on ActionBarOverlayLayout. Case 2 clears the AnimatorHolder slot only when its current animator is the one ending. Case 3 applies the pending checked state and starts the follow-up animator. Case 4 nulls `b` on ExpandableTransformationBehavior. The default case calls `onTransitionEnd` and then removes the listener. The locals carry no meaning beyond their fields, and names like `obj` make readers look back up the method to see what is being cast.

I'm going to switch on `this.kind` and cast `this.target` at each use. I considered keeping the locals and just renaming them, but that still leaves a second name for the same value. The cases only touch these fields on entry, so a single local buys nothing. It is worth confirming that `kind` and `target` are assigned once, in the constructor, and never change afterwards. If they are, re-reading them is equivalent, including in case 2, where the identity comparison is against `animatorHolder.current`, not the listener's fields. The existing comments about ClassCastException on a mismatched kind and the one-shot removal stay where they are.

The same kind of cleanup is happening in other places, for example `offset` in PersistentListSubList.subList and the fallback string in GamesUtils. Nothing outside this method has to change. A test should run each kind with a matching target and check the field it resets. For kind 2 it should also check that a stale animator leaves the newer one in place. For the default kind it should check that the listener is gone after the first end.